The mob test helpers have their own private copies of generic UI plumbing: stepping a few game frames, walking the scene graph to find gizmos of a class (in the whole scene or inside one window), and simulating a pointer click on a component. The scenes test support already does these jobs, and the item tests have a third tree walk of their own. Several copies of the same logic drift apart and confuse anyone writing a new test. Every test that drives the UI, including NPC, level and trinket tests, should rely on the one shared scene-level helper set. The mob helpers should keep only the mob-specific steps.

Right now MobsTestSupport defines `frames`, which pumps n empty runnables through `GameTestSupport.onGameThread`. It defines a private recursive `collect` over `membersSnapshot`, which skips null or non-existing gizmos. On top of that sit `find` (from `Game.scene()`) and `findIn` (from a given group), and a `click` that converts the component's centre through its camera to screen coordinates and posts a DOWN and an UP `PointerEvent`, then waits three frames. UiTestSupport in the scenes package already has `frames`, a `tap` for components, and its own private `collect` plus `find`. So the mob helpers copy what the scene helper already does, and ItemsTestSupport's `shown` adds yet another recursive walk.

The root cause is that UiTestSupport's tree walk is private and it has no `findIn`, so anyone needing a scoped search copied the walk. I plan to make UiTestSupport's collection routine public and returning, a generic `collect(Group, Class<T>)` that casts as it goes and returns a typed list, to be called on the game thread. `find` becomes a thin `onGameThread` wrapper around it, and a new `findIn(Group, Class<T>)` does the same for a window. Doing it this way lets ItemsTestSupport's `shown`, which already runs on the game thread, call `collect` directly and take the first hit, with no nested `onGameThread` hop.

After that, MobsTestSupport drops `frames`, `collect`, `find`, `findIn` and `click`, along with the imports they used (PointerEvent, Game, Gizmo, Group, Component, Point, ArrayList). `jumpTo` calls `UiTestSupport.frames(3)`. `waitFor` polls `UiTestSupport.find` and still returns the last match, and `clickButton` still picks the last StyledButton whose text contains the key but now uses `UiTestSupport.tap`. I'm keeping `waitFor` and `clickButton` here because they are mob-test conveniences with their own retry and assertion messages.

Callers have to follow. NpcsTest switches its static imports of `click`, `find` and `findIn` to UiTestSupport's `tap`, `find` and `findIn`. The level test imports `frames` from UiTestSupport. TrinketsTest uses `UiTestSupport.tap` on the trinket button. I also need to check that `tap` on a component really matches the old click, meaning the same centre point through the camera and enough frames afterwards. Otherwise the window-opening waits could get flaky. UiTestSupport's `tap(Component)` probably computes a point and calls `tap(x, y)`, and I still have to verify that.

One subtle point is ordering. `shown` used to return on the first match depth-first, checking a member before descending into it. The new `collect` adds the member before recursing too, so the first element of the returned list is the same gizmo, unless the earlier match sits inside a group that no longer exists: the old walk still descended into such groups, and `collect` skips them. The other difference is that it walks the whole tree instead of stopping early, which is fine for test use. `waitFor`'s "last added" choice also keeps the same order, because the traversal order is unchanged.

For tests, the existing NPC flows are the real check: opening the gun and danmaku merchants, tapping cards and dialog options, buying through the trade window. The trinket button tap and the level jumps also need to pass unchanged. If I add anything, it should pin down that `findIn` on a window returns only that window's descendants and skips gizmos that no longer exist.